The multi-purpose action dispatcher in the payment module is very hard to read and maintain. Most branches call members with single-letter or otherwise unclear names, such as a view model's `h()`, a launcher's `a(...)`, a request's `f()`, a throttle's `a` field, or a composer's `C` flag. Its comments have to explain what those members mean. The duplicate-name error also goes through an unclear wrapper instead of the serialization library's own JSON exception. I want every branch to read plainly through descriptive member names, with behaviour left exactly as it is today.

`SwitchTask` picks one of several small actions by `kind` and casts its two captured values to whatever that branch needs. The logic in each branch is sound, but nearly every member it touches has an unclear name. Examples are `PollingViewModel.h()`, `ResultLauncher.a(...)`, `HttpRequest.f()`, `HttpClient.e`, `HttpCall.a()`, `Throttle.a`, `queue.e`, `Cancellable.a()`, `ConfirmDismissed.t`, and in branch 21 a whole set of slot-table accessors (`t`, `c`, `C`, `u`, `l`, `n`, `b`, `h`, `e`, `F()`). The comments compensate by describing what `state.d` or `composer.C` means. That is the real problem: a reader cannot check a branch without opening every referenced type.

My plan is to rename these members where they are declared and then call them by those names here. Examples are `handleFailure()`, `launch`, `url`, `logger`, `execute()`, `lastCallTime`, `closed` and `enqueue`, `cancel()`, `INSTANCE` for the object singletons, and `openReader`, `isNode`, `node`, `slot`, `slotsStart`, `groupsSize`, `slotsSize`, `close` and `extraData()` for the composition lookup. I considered keeping the short names and adding more comments, but that leaves the same burden on every other caller. The declarations in the other files have to change along with this one, and every other call site of those members still needs a look so the build stays consistent. I am leaving some members alone where I have no confident meaning for them, such as `entry.f()`, `entry.l()`, `requestExecutor.a`, `requestFactory.a`, `logger.e` and `logger.c`. Branch 26 also keeps `viewState.t`, because `mn.c3_2` is probably a different type from `CheckoutViewModel`, and I should confirm that before touching it.

For the duplicate JSON name check, I want to throw the serialization library's own `JsonException` rather than `bt.JsonException`. That class is internal to kotlinx.serialization, so I need the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. The alternative is to keep the local wrapper. But callers that catch the library's exception type probably expect the real one. The message text stays identical.

The comments should follow the names. The one about `h()` becomes `handleFailure()`, the ones about `state.d`, `queue.e` and `composer.C` use the new names, and the slot-count comment refers to `reader.slotsSize`. In branch 3, locale lookup moves to `LocaleLists.INSTANCE.adjustedDefault().first()` and `current.locale`. The `Locale.ROOT` case mapping and the `language_COUNTRY` page name stay unchanged.

Some edge cases need care because a rename must not shift semantics. The throttle still compares against 500 ms and still updates `lastCallTime` on every call, including skipped ones. In branch 21, the node is still checked before the slots, the first match still wins, the reader is still closed in `finally`, and `extraData()` is still appended only when a group was found. Branch 9 still wraps only `IOException` with the URL, now through `apiConnectionError`. Branch 23 still sets the flag after the callback, and branch 18 still hides the sheet before calling `handleAction`.

Tests should pin behaviour, not names:
- The duplicate suggested name throws the library `JsonException` with the same message.
- A throttle with calls 300 ms apart never runs the block.
- An `IOException` during the HTTP call is wrapped, while other errors are rethrown unchanged.
- A closed queue receives no event.
- The external-app action fires once until the flag resets.
- The slot search returns an empty list when nothing matches.